The payment channel classes give the same pay arguments different names. Here the product sort is called `xo`, the order identifier is called `params`, and the app id is called `cpOrderID`, while other channels use yet other names. This makes it easy to pass the wrong value when looking up codes or building order ids. Every channel, this Unicom Wo one included, should use one consistent, meaningful set of parameter names.

In this class, `pay` takes `(requestCode, rmb, xo, params, cpOrderID, callback)`. The value named `xo` is actually the product sort passed to `getUnicomWoProductCode`, and `params` is the order identifier used in the log and in the 24-character `orderId`. The log message also prints "xo=" next to `params`, so the label does not match the variable. The constructor names its `Payment` argument `instance`, which reads awkwardly next to the inherited `paymentInstance` it feeds. Other channels such as CT189, Alipay, MM and Cmcc are being aligned on `sort, xo, appid`, and I want this channel to match.

I am only renaming, so behaviour stays the same. The same argument positions still reach `super.pay`, the product-code lookup and the order id, and the null-`payCode` branch still closes the progress dialog and reports code 2. I am keeping positional order rather than reordering arguments, because callers depend on that order. I need to check callers and the base `PayChannel.pay` signature so the names agree, but nothing at the call sites should need to change. A test should confirm that the product code is still looked up from the third argument and that `orderId` is still built from the fourth argument plus a timestamp, truncated to 24 characters.